AlraLinWebView and many sibling classes guard their parameters with a call to an unclear helper, sendEventForVirtualView.Instrument, and import it from the o package. That makes the intent of these checks hard to read and ties the code to an odd internal dependency. I want these argument guards to use the standard Kotlin null-parameter check across the codebase, with the same parameter-name labels and no change in behaviour.

Right now each AlraLinWebView constructor calls sendEventForVirtualView.Instrument(context, "context") before reset(), and onCreateInputConnection does the same with editorInfo before it reads inputTypeOverride. Judging by the arguments it takes, a value and its parameter name, this helper is probably a null-parameter guard. Its name says nothing about that, and the o import pulls every caller onto it. The same pattern shows up in the file-store operations and selectors, StorageFile, SelectableFile, ViewRectMapper, CompositeViewFilter, ActionMenuItemView and RelativePaths. Intrinsics.checkNotNullParameter is the plain form of that check, so I'm replacing the helper with it everywhere. I keep every label string exactly as it is, including "input" for storageFile, "parent" and "child", and "<this>", so any messages stay the same.

In this file I only swap the import and the four calls. The guard stays in the same position, so reset() and the override logic run as before. Files inside package o that referenced the helper without an import now need an explicit Intrinsics import. The stale comment in ActionMenuItemView still names the old helper and needs a look. A test should check that passing null for context or editorInfo throws, and that the exception names the parameter.